The alarm handles ("0", "1", "3", "4", "5", "6") are written as bare string literals all through the notify services, the boot receiver and the timer setters. Util already defines named constants for them, yet its own comment warns that editing one means hunting down every literal, or cancelTimerAll stops matching. Every use should go through the shared names so the handles stay in step.

NotifyServiceSeven reads the "handle" extra and compares it with the literals "6", "3" and "5". For "6" and "3" it shows the hungry or evolution notice only when PrefDAO.getStatus is 2. For "5" it shows the shipping notice whatever the status, because NotifyServiceLimit sets status 3 right after deferring. The same values are passed to Util.showNotify as notification ids. They have to match what setSevenTimer was given in NotifyServiceChange, NotifyServiceShinka, NotifyServiceLimit and BootReceiver, and what the Util timer setters put into the data URI. Nothing ties these spellings to the constants in Util, so one rename there breaks the match without any warning.

I'll replace each literal with Util.HUNGRY, Util.SHINKA1, Util.SHINKA2, Util.LIMIT, UNCHI_DAYTIME or UNCHI_NIGHT. I'll change the callers and setters together and drop the warning in Util's comment. I'm keeping the constants' values as they are, so cancelTimerAll and alarms that are already pending keep matching. The behaviour stays the same: the status-2 gate, the missing-handle throw and the SHINKA2 path all keep their current form. A test should check that each path still shows its notice with the same id, and that LIMIT still shows even when status is not 2.